The OTA service misbehaves in a few related ways. Ping packets go out empty because the ping payload is never attached to the outgoing message. If serialization fails, the send path keeps going with nothing to encrypt and can crash. And when no state callback is registered, the upgrade state is never recorded. Pings should carry their type, failed serialization should abort the send cleanly, and state should be tracked with or without a listener.

In the ping branch of the message-building code, I fill in `pingPacketMessageBuilder` and build a message from it. That message is never set on `localServerMessageBuilder`, so the serialized outer message carries no ping. The fix is to call `setPingPacket` with the builder, just as the other branches presumably attach their sub-messages. `serializeData` can return null. Right now `packAndEncryptMsg` hands that result straight to `encryptyByteData`. I'll have it return null instead, and the send method will bail out with its current `sent` value before it touches the socket stream. Checking once at the pack step is better than guarding inside the encrypt routine, because the caller still has to know not to write anything.

In the state-change handler, `upgradeState` is only updated when `otaStateCallback` is non-null. Without a listener the state stays stale, and every later call with a state other than the stale one looks like a change. I'll assign it in the else branch as well. The sibling service needs the same edits, plus a null-asset guard in `openOtaFile`. Tests should check that a ping serializes with its type set, that a null serialization sends nothing, and that the state updates with no callback registered.